The beauty menu's tab click handler is hard to read and maintain because it reaches its host activity, its click-debounce check and its main-thread delay helper through unclear names such as `i0()` and `COMPANION`. The same kind of opaque calls appear in the touch listener, the tab list observer and the sub-menu fragments that work alongside it. I want this code to use the standard Fragment API and the project's agreed helper names throughout, so the flow can be followed at a glance. Tab click behaviour itself must not change.

When a tab is clicked, `TabClickListener.onClick` first drops any click that comes within 500 ms of the previous one. It then looks up a `BeautyController` from the fragment's host. If there is no controller, or its report is not shown yet, it calls `resetBeautyState` and returns. Otherwise it posts a runnable 15 ms later that looks up the controller again and sets the beauty level to 4. Finally it shows the sub-menu for the clicked tab, reports the click to analytics and marks the report as shown. The logic is fine. The trouble is that every host lookup goes through `fragment.i0()`, the debounce goes through `BaseActivity.COMPANION`, and none of these names says what it does.

I am replacing the host lookups with `getActivity()`, the debounce call with `BaseActivity.Companion.isFastClick`, and the delay call with `MainThreadHelper.postDelayed2`. These are the names the rest of the renamed code now uses. I am keeping the four separate controller lookups rather than caching one value. The comment says the delayed runnable looks the controller up again because it may be gone by then, and a cached reference would hide that.

The same renames have to land everywhere else at the same time, or the build breaks. That covers `ProjectTouchListener`, `TabListObserver`, the scroll listener's `updateSelectedTabsRunnable` and `updateSelectedTabs`, and the fragment lifecycle overrides such as `onCreate` and `onViewCreated`. I still need to check that `postDelayed2` keeps the same argument order and delay semantics as the helper it replaces. A test should pin down that a second click within 500 ms does nothing, that a missing or not-yet-shown controller only triggers `resetBeautyState`, and that otherwise the beauty level becomes 4 after the delay and the report flag is set.